When a colleague's chat message arrives just as the signed-in user leaves the app, the chat event can be handled on the main thread after the main screen and its Message tab are already gone. That late event should be ignored quietly: no conversation listed, the session not ended, and no crash from touching a screen that no longer exists.

Chat texts are delivered off the main thread and then handled on the main looper. If the user pauses, stops and destroys the main screen in between, that handling probably still reaches into the Message tab's list or its activity. By then the fragment is detached and its activity is gone, so it may throw or act on a dead screen. Removing the chat listener in onDestroy is not enough, because the work is already queued by then. The handler itself should check that the tab is still added and its activity still alive, and otherwise drop the event. It must also not treat the missing screen as a reason to log out or end anything. Where exactly that check goes still needs a look in the message-handling code.

The test in ContactScreensTest should reproduce the race in order. It builds MainActivity through an ActivityController logged in as Ann and opens the Message tab. It then has Carl send "Bye" through the existing arrives helper, and pauses, stops and destroys the activity before idling the main looper, so the queued handling runs after destroy. The test passes if idling completes without an exception. The ActivityController import is needed for this.